In RotationFragment, the flip card highlighting resolves its colors against the theme of `lifecycleActivity`. That is not the normal Fragment accessor for the host activity, and it likely does not resolve or behave reliably. The flip-X and flip-Y cards should keep highlighting correctly, using the hosting activity's theme.

In updateView, `textProperty.isFlipx` and `isFlipY` decide whether flipLeft and flipRight get `R.color.purple_600` or `R.color.black_200`. Each color comes from `resources.getColor(..., lifecycleActivity?.theme)`. `lifecycleActivity` is not the standard property on an androidx Fragment. It is probably an extension or an inherited accessor whose availability is unclear, which is likely why this needs changing. The fragment's own `activity` property, a nullable FragmentActivity, is the usual source for the theme. It keeps the same null-tolerant call shape, so if the fragment is detached the theme is simply null and getColor still falls back.

I'm swapping all four call sites to `activity?.theme` and leaving the color logic and the conditions as they are. No other files change alongside this one. It's worth checking whether anything else in the project still refers to `lifecycleActivity`. A test should confirm that toggling flip X or flip Y sets each card to purple_600 when on and black_200 when off.